The site-setting API service still refers to error codes and helper classes by their old names and package locations. These are being consolidated across the controller, and the sibling services for the app API, global settings and the wizard are moving to the shared set. For the same failure, this service and its app counterpart report different codes: a duplicate site name, an unknown scenario, an unsupported setting name. This service needs to compile against the consolidated names and return the same codes as the other services. Its behaviour should not change otherwise.

Today the site-setting service returns `ErrorCode.SUCCESS` from `getSiteSetting`, from the per-setting read path and from `getApChannels`. It reports a missing site during modification as `SITE_NOT_EXIST` and a failed account lock as `ACCOUNT_LOCK_FAILED`. The site validation method reports `SITE_NAME_EXISTS`, `INVALID_PARAMETER` for a bad region or time zone, and `SCENARIO_NOT_EXIST`. An unknown setting name in either the get or the JSON-update entry point returns `SETTING_NOT_SUPPORTED`. It also imports `InputValidator` from a `validator` package, `SiteLockManager` from `domain.lock` and `DateFormatUtil` from `manager.format`.

The cause is drift. Each service picked its own name for what is really one condition. The app variant used `SITE_ALREADY_EXISTS` and `INVALID_SCENARIO` where this class used `SITE_NAME_EXISTS` and `SCENARIO_NOT_EXIST`. The consolidated catalog settles on one name per condition. The helpers have also moved to new packages, so the old references have to be updated to match.

I will map each old constant to its consolidated equivalent:
- `SUCCESS` becomes `OK`.
- `SITE_NOT_EXIST` becomes `INVALID_SITE_KEY`.
- `ACCOUNT_LOCK_FAILED` becomes `MODIFY_ACCOUNT_BUSY`.
- `SITE_NAME_EXISTS` becomes `DUPLICATE_SITE_NAME`.
- `INVALID_PARAMETER` becomes `INVALID_REQUEST_PARAMS`, keeping the same message strings.
- `SCENARIO_NOT_EXIST` becomes `SCENARIO_DOES_NOT_EXIST`.
- `SETTING_NOT_SUPPORTED` becomes `OPERATION_NOT_SUPPORTED`.

The imports will point to `common.util.validation.InputValidator`, `apigateway.api.service.configure.site.SiteLockManager` and `manager.util.DateFormatUtil`. One alternative is to keep the old constants as aliases in `ErrorCode`. I am not doing that, because it preserves exactly the divergence this work removes: two names for one condition, and callers free to pick either. Rewriting each call site makes this class read the same as the app service for identical checks.

Some pieces stay as they are. `OperationResponse.SUCCESS` and `OperationResponse.GENERAL_ERROR` are still returned where they were. The control flow stays the same: lock acquire and release, `SiteLockManager.removeLock` on a missing site, and the validation order of name, region, time zone, scenario.

Two mappings change meaning slightly and deserve a second look. A missing site now surfaces as an invalid site key rather than "not exist". An unknown setting name now becomes the broader "operation not supported". If the new constants carry different numeric codes or messages than the old ones, web clients that match on codes would see a difference. I should probably check how `ErrorCode` values are serialized before assuming the change is invisible.

`SiteLockManager` now comes from the API-gateway site package while `LockWrapperService` stays under `domain.lock`. I need to confirm that the static `removeLock` and the lock acquisition methods keep their signatures at the new location.

Other files have to move together with this one. The app site-setting service is changing the same way. The global setting service is switching to `SITE_BUSY`, `GET_SETTING_FAILED` and `VERIFIED_CER_FAIL`, and the wizard service is switching to `CONTROLLER_ALREADY_CONFIGURED` along with moved validator and regex helpers. I also have to find any remaining references to the old constants or old package paths elsewhere so the build is clean. That includes tests that assert on the old names.

Tests should pin down the code returned on each branch:
- `OK` with the VO on a successful read, on the per-setting read and on AP channels.
- `INVALID_SITE_KEY` when the site is absent during modification.
- `MODIFY_ACCOUNT_BUSY` when the account lock cannot be taken.
- `DUPLICATE_SITE_NAME` only when the name differs from the current one and is already taken.
- `INVALID_REQUEST_PARAMS` with the exact region and time-zone messages.
- `SCENARIO_DOES_NOT_EXIST` for an unknown scenario.
- `OPERATION_NOT_SUPPORTED` for an unregistered setting name on both the get and the update paths.

It would also be worth one check that the web and app services return the same code for the same duplicate-name input.